The message classes, including the template message class, hard-code their type numbers, such as 26 for templates, in the constructor, the type setter and the getter. Each type's number should come from one shared place so the classes cannot drift apart, with no change in behaviour.

MsgMasterplate currently writes 26 in three places. The constructor calls setMsgType(26). The override of setMsgType keeps the given value only when (msgType & 26) == 26, and otherwise stores 26. getMsgType always returns 26. The same pattern repeats across the sibling message classes, such as MsgAudio with 3, MsgText with 2 and MsgRedPacket with 88. The numbers are scattered, so a reader cannot tell which constant means which type, and a typo in one of the three spots would go unnoticed. ChatMsgApi is the natural home for these numbers, so I point every spot at ChatMsgApi.TYPE_TEMPL. I prefer that to a private constant in each class, which would still duplicate the values.

For this to change nothing, TYPE_TEMPL must equal 26. That is worth checking where it is defined, along with the other TYPE_ values against their old literals. The comment about 27 and 58 staying as given and 8 or 0 falling back still holds. A test should check that a new instance reports 26, that setMsgType(27) stores 27, and that setMsgType(8) stores 26.